Adding a contact from the contact detail screen chains calls named `b`, `c` and `a` on the result of `ContactDataObserver.addContacts`. These names say nothing, and nobody can tell what the chain does or whether it fits the current RxJava API. It should read as a plain success handler, an error handler and a subscribe.

`ContactDetailViewModel` builds its add-contact chain from `addContacts(userInfoList)`. The first lambda gets the resulting strings and marks `mNeoContact` as a friend. The second lambda logs "addContacts failed" and shows the `View_M_ErrorMessageTip` toast. The chain ends with `a()`, and the disposable goes into `compositeDisposable`. The single-letter names are probably not real methods on the type `addContacts` returns, so they need replacing. In `LocalContactAdapter` the same `addContacts` call is being moved to `doOnSuccess`, which suggests it returns a `Single`. So I use `doOnSuccess`, `doOnError` and `subscribe()` here rather than `doOnNext` or subscribe-with-consumers. That keeps both lambdas and the `PatchProxy` guards exactly as they are.

Other call sites, such as `SearchActivity` and `MineActivity`, get the same renaming and should be checked as well. One edge case: the plain `subscribe()` has no error consumer. After `doOnError` runs, the error probably still goes on to RxJava's global error handler, which may need a look. A test should pin down that success sets friend to true, that failure shows the toast, and that the disposable is added to `compositeDisposable`.